In the default branch of ActionSupplier, the local that holds the result of trying to open the Tasker integration page in a browser has the generic name `obj`. It should get a name that says what it holds, so the failure check and the "no browser found" toast are easier to follow. Behaviour must not change.

In the default branch, the code starts a VIEW intent for the Tasker integration docs. It stores either `unit` or a failure made by `ResultKt.createFailure` in a local called `obj`. It then checks whether that value is a `Result.Failure` with a non-null `exception`, and if so shows the `no_browser_found` toast with `Toast.LENGTH_SHORT`. The name `obj` says nothing about the value's purpose, and a reader has to trace the try/catch to see that it means "did the launch succeed". I rename it to `outcome`.

I considered restructuring the branch, for example showing the toast directly from the catch block. I keep the rename alone because it is purely cosmetic. The try/catch still catches any Throwable, the same instanceof and null checks still guard the toast, and unit is returned either way. No other file should need to change, since the variable is local. A test would only need to confirm that the toast still appears when starting the activity throws, and that nothing is shown when it succeeds.